The whole-order detail screen crashes when the order data comes back incomplete. If a parse error leaves the order fields filled but without the total price, opening the screen throws. The screen should stay up and simply not fill in the order header.

In initOrder, once the fragment is not destroyed and mOrders is non-null and non-empty, I read mOrders.getAsDouble("so_totalprice") straight into a primitive double. The comment there assumes paseListXml always stores so_totalprice whenever it fills mOrders. That assumption probably fails: a parse error part-way through can leave other keys in mOrders with no total price. getAsDouble then returns null and the unboxing throws.

The smallest fix is to add a null check on so_totalprice to the existing guard, so the whole header block (order id, salesperson, and so on) is skipped when the price is missing. Defaulting the fee to zero would put a false total on screen, so I'd rather skip the header. I also need to correct the comment so it stops claiming the key is always present. I haven't yet checked what the code after this block expects when the header is not filled. A test should feed mOrders without so_totalprice and check that initOrder does not throw and leaves the header untouched. A second test should check that a complete mOrders still fills the header as before.